The map renderer is full of bare magic numbers. Image event types are dispatched and posted as 2000 to 2003, identified only by trailing comments. The 80-pixel legend strip on the right of every output image is hard-coded as 80 in the renderer and again in the progress dialog. The clip-border sentinel -1 and the player count 16 are repeated in the worker and the INI data model. If any of these values changes in one place, the others silently drift. Each value should be defined once and referred to by name, with no change in behaviour.

Today `Starmapper.dispatchEvent` switches on `e.getID()` using the literals 2000, 2001, 2002 and 2003, with comments naming them as progress, started, finished and errored. The four `fire*Event` helpers build `ImageEvent` instances with those same literals. Nothing ties these numbers to `ImageEvent` itself. A listener elsewhere that checks the ID can only match by copying the number. I want the IDs to be named constants on `ImageEvent`: `IMAGE_IN_PROGRESS`, `IMAGE_START`, `IMAGE_FINISH` and `IMAGE_ERROR`. Then the switch and the posting code both refer to them. The values must stay 2000–2003 so existing event handling is unchanged. They also have to be compile-time constants, or the switch cases won't compile.

The rendering code has the same problem with the legend. The image body is computed as `realWidth = width - 80`. In the row loop, `position += 80` skips the legend columns so `position` stays the raster index. `DrawDialog` separately refreshes only `width - 80` columns and repaints a scaled region based on the same number. These three uses must agree, or either the legend gets overwritten or the position walks off by a column count. I'll put the width on `ImageParameters` as `OUT_IMG_DATABAR`, since that class already computes the output height via `calcHeight`. The existing comment in the renderer says the legend takes 80 pixels. I'll leave that comment alone, though it would now be worth pointing it at the constant.

Outside this file, `Worker` initialises the four clip bounds to -1 as "use the map border", and `IniDataModel` writes the same -1 as its default string. Those become `ImageParameters.Clip.MAP_BORDER`, so the sentinel lives beside the clipping code that interprets it. The player count 16 in `Worker`'s `Player[]` and in the `saveData` loop becomes `DataModel.NUMBER_OF_PLAYERS`. `IniDataModel` extends `DataModel`, so it can use the bare name. The `counter` array in the renderer is also sized 16, but I can't confirm it means players, so I leave it as is rather than guess.

An alternative would be an enum for event types. But `ImageEvent` carries an int ID passed through a constructor and read via `getID()`, which looks like the AWT event convention. Int constants keep that shape and avoid touching every listener. I should probably check other files that compare event IDs against literals and convert them too.

Since behaviour must not change, a test should assert the constant values: the four event IDs are 2000, 2001, 2002 and 2003, the databar width is 80, the border sentinel is -1 and the player count is 16. It should also render a small image and compare it with a known output, which confirms the row stride still lands correctly. Each fire helper should still reach the right listener method.